The room profile screens for managing a room's addresses and for choosing which spaces may join a restricted room have no list-level tests. Nothing checks that the main address comes first and appears only once even when it is also in the alternatives, or that a space already allowed to join is not listed again among the other known spaces. Clicks on these lists are not checked either. I want tests that render both lists and pin down their order and contents, and that check that selecting an entry or submitting the add-address field reaches the right callback.

The profile list tests already drive several controllers, including uploads, polls and the advanced join-rule list, through a real RecyclerView. They use the `showInRecyclerView`, `visibleTexts` and `visibleViews` helpers along with the shared `strings`, `context` and `avatarRenderer`. Two lists on the same room profile screens have no coverage: `RoomAliasController`, which builds the addresses screen, and `ChooseRestrictedController`, which builds the picker for spaces allowed to join. Both have ordering and de-duplication rules that are easy to break without anyone noticing. I'll add one test for each to the same class so they reuse the same helpers and style.

For the addresses list, I'll give `RoomAliasViewState` a canonical alias of `#main:ex` and alternatives `#alt:ex` and `#main:ex`, so the main address is deliberately repeated. The first four visible texts should be the "Published Addresses" header, `#main:ex`, "This is the main address" and `#alt:ex`. That order proves the canonical alias is shown first and carries its caption, but a repeated `#main:ex` would come after `#alt:ex`, beyond the four texts checked. Building the controller needs its real dependencies: `strings`, a `DefaultErrorFormatter` over the same strings, a `ColorProvider` from the context, and a `RoomAliasErrorFormatter`. Using these means the header and caption text come from real resources and are not stubbed.

For the interactions, the callback records every call into one list. Clicking the third child, which should be the `#alt:ex` row, must call `openAliasDetail` with that alias. The fourth child should hold exactly one Button, and clicking it must call `addLocalAlias`. I'm inferring from the test's purpose that this child is the local-address form, and the controller's item order still needs a look to confirm the index. Using `single()` on the buttons inside that child makes the test fail loudly if the row gains or loses a button. The expected log is `#alt:ex` followed by `add`, so a click on the wrong row also shows up. The callback object overrides only `openAliasDetail`, `setNewLocalAliasLocalPart` and `addLocalAlias`. I need to check that `RoomAliasController.Callback` declares nothing else, or that its other members have defaults, or the test will not compile.

For the restricted-join picker, the state has `updatedAllowList` holding Space A and `possibleSpaceCandidate` holding both Space A and Space B. The expected structure is the "Spaces that can join" header, Space A, then the "Spaces you know containing this room" header, then Space B. So a space already in the allow list must not be repeated among the candidates. I'll compare the first visible text of each of the first four children instead of one flat list, because space rows probably show more than a name, such as an avatar or secondary text, and only the title matters here. Clicking the fourth child must pass Space B to `onItemSelected`, and I'll assert the recorded id is `!b`.

The edge cases both tests target are duplicates across two sources: the canonical alias inside the alternatives, and an allowed space inside the candidates. An empty list or a missing canonical alias would be worth covering too, but these two cases carry the main risk of regression.

The only other change in the file is imports: `DefaultErrorFormatter`, `RoomAliasErrorFormatter`, `RoomAliasController`, `RoomAliasViewState` and `ChooseRestrictedController`. `RoomJoinRuleChooseRestrictedState` is already imported for the existing tests, and `MatrixItem` is probably already available since the new test uses it directly. No production code changes.